The creations screen code is harder to read than it should be. In the save task, the file that gets copied *from* is held in a variable called `fileTo`. The constructor parameter has the same name as the weak-reference field it fills. The media-scan callback builds two strings that nothing uses. There is a pointless int cast in the panel width, and the dialog lambda parameter has an odd name. Please tidy this so the names say what the values are and the dead bits are gone. Behaviour must not change at all, because save and share are user-facing.

The save task copies the last selected creation into the saved file. It loops over the selected creations and keeps a `File` built from each `creation.path`. Then it calls `Files.copy(fileTo, savedFile.file)`. So `fileTo` is the source, and anyone reading the copy call sees it backwards. I'll rename it `sourceFile`, and update the comment about the empty selection so it names the new variable. The constructor takes a `HashMap<Integer, Creation>` called `creationsRef`, the same name as the `WeakReference` field it is wrapped into. That reads as if a reference were being wrapped in another reference. Naming the parameter `selectedCreations` makes clear it is the plain map of what the user picked.

The callback passed to `MediaScannerConnection.scanFile` assigns two local strings, `p` and `u`, and does nothing with them. They look like leftover logging, so I'll drop them. I'll keep the lambda itself, even though it becomes empty, rather than switching to a null callback. That keeps this purely cosmetic with no question about how the scanner treats a missing listener. The double announcement to the media scanner, through `scanFile` and through `notifyMediaScanner`, stays as it is; that is not what this cleanup is about.

In the layout code, `(int)(AppSettings.screenWidth - AppSettings.barsHeight)` casts a difference that is probably already an int. The next line passes `barsHeight` straight into the same int-taking helper. If removing the cast compiles, nothing changes, so I'll drop it. The item-dialog lambda uses `dialog1`. Renaming it to `dialog` is only legal if no local or parameter named `dialog` is in scope there, since a lambda parameter cannot shadow one. I need to check that before renaming; the `1` suffix may have been added to avoid exactly that clash. The same kind of tidy-up runs through the sibling fragments and adapters: inlining `newInstance` returns, dropping redundant casts, giving clearer holder and title names. I'll keep the style consistent with those.

Nothing here should change runtime behaviour, so there is no new logic to test. What needs confirming is the same flows as before. Save still writes the last selected creation and shows the done alert, or opens the share chooser when `shareAfterSave` is set. An empty selection still ends in the copy throwing, which the catch turns into a false result and the error alert. The options dialog still maps item 0 to save and item 1 to share. The panel width should still equal screen width minus bar height.